The failure-reporting path in PaymentCallbackDispatcher, which runs when the auth web view fails, calls helpers whose names give no clue to their purpose: one guards the IO dispatcher against null, and one turns the caught throwable into a Stripe exception. Readers cannot follow this path without tracing those helpers. It should call the well-known library entry points directly, keeping behaviour the same, and match the sibling failure-reporting code elsewhere in the app.

Right now, when a throwable is caught, the dispatcher takes Dispatchers.IO, passes it through Y1.G3_2.a, and builds the analytics executor b8.l_2 on it. It then makes a request factory and converts the throwable with X1.p7_2.a twice: once for the AUTH_WEB_VIEW_FAILURE analytics event, and once for the failure value handed on with the activity args. From how they are used, Y1.G3_2.a is probably a null-check on a provided value, and X1.p7_2.a is probably a throwable-to-StripeException wrapper. Their names are unclear, which is the whole problem.

I plan to call dagger.internal.Preconditions.checkNotNullFromProvides on the IO context and StripeException.create on the throwable. This needs two new imports. The sibling files are getting the same treatment (DeferredAction uses the same pair, and other places use DoubleCheck.provider), so this keeps one style everywhere. I want to replace the calls, not wrap the helpers, so that no unclear indirection is left behind. I do need to confirm that the two helpers really are exact equivalents before I swap them in. Nothing else in the flow changes: executor construction, the request factory, the empty additional params, and the viewModel.b.a(request) call stay as they are.

Edge cases: StripeException.create should hand back an existing StripeException as is and wrap anything else. A test should drive the failure branch with both a plain exception and a StripeException. It should then assert that the AUTH_WEB_VIEW_FAILURE event carries the right exception params, and that the failure passed onward is the same kind of value as before.